The UserService method names don't say what the methods actually do. For example, the one called after a successful sign-in with uberCount 2 is named switchToTeacher, but it really reports a dk result. Rename the methods to match their real behaviour, and have the test's assertion message describe what is really checked.

The names on UserService come from a generic user-switching design, and they don't fit the implementations. switchToTeacher calls setDkResult with a fixed id and "5". isLogin asks hasSign. showLoginDialog opens the daily sign page. getUserToken returns the whole stored auth JSON rather than just the token. I'm renaming each method to match its body: reportDkResult, refreshSignStatus, openDailySign, getLoginJson and so on. The Javadoc text gets updated along with the names. Keeping the old names and adding comments would leave every call site misleading. VideoResultHandler's call and its comment must follow the rename. Other callers probably need the same update, and I still need to search for them.

In the test, only the message string is wrong. It still says "switchToTeacher reached the server". The behaviour it pins down doesn't change: after the uberCount 2 sign-in returns "1", the counts list holds [1], and a "uxin" log contains setDkResult::onSucess with 5710104354425569553. So I'm only changing the message to name reportDkResult.